The supplier presenters send each request as one encrypted string built from the whole parameter map. The request should instead keep its parameter names readable and carry each value encrypted on its own, sign included, so the receiving side can decode fields one by one. Order list, read flag, to-do list and to-do deletion calls in the to-do screen must all send parameters this way, like the other supplier screens.

Each of the four methods builds a map with the request fields plus timeStamp, computes sign from it with CreateSignUtils.validateParam, puts sign into the map, and then passes the result of Encryption.mapEncrypt to a service method such as getOrderList, setIsRead, getToDoList or deleteTodoMsg. Today the code stores that result in a String, so the whole map goes out as a single blob. mapEncrypt now returns a new HashMap<String, Object> with the same keys. Each value is replaced by its toString() encrypted and written as upper-case hex, and a null value is encrypted as an empty string. The local variable has to become that map type, and the rest of each method can stay as it is. Because sign is added before encryption, it is encrypted like every other value, which keeps the ordering the phone presenter's comment asks for.

The service methods still need a look. They probably take a String body now, and they must accept the map, likely as a field or query map, or these calls will not compile. The withdrawal, phone and purchase presenters already have the same type change. A test should check that every key survives unchanged, that Encryption.decrypt of each value gives back the original text (with "" for a null), and that sign is in the output.